The poem radio test stops once the server's pay popup has appeared for a locked item. It never checks what happens when the child taps the popup's picture. That tap should follow the server's in-app route to the pay page. Without a check, a broken route from popup to purchase would pass unnoticed, and that route is how a locked item gets bought.

Today the locked-item test in RadioPoemActivityTest signs in with signIn("7") and opens the poem radio. It waits until the service plays and radio/popTransfer has been requested. It then checks three things: the popup's dialogImg is visible, the locked item's wav was never fetched, and RadioConfigManager's radio id is not the locked one. It ends there, so the popup's click handling is never exercised. I want to tap dialogImg and assert that the next started activity is PayWebViewActivity, read through shadowOf(app).nextStartedActivity. That pins down the server's route end to end rather than only the popup's appearance.

The popups act only once the user's age is set. I probably can't rely on the signed-in user from signIn carrying an age, so I set AuthManager.instance.userInfo directly to UserInfo(uid "7", userId "7", age 6), with a comment saying why. I keep the existing assertions so the item still counts as not played. I rename the test to describe the new end. It needs the PayWebViewActivity import. If the popup opens something else first, or starts nothing, the className will be null or different and the test will fail clearly.